The Toutiao reward-video linker is a singleton that declares itself the SDK's reward-video listener, but it does not turn the SDK's callbacks into session events. The load in progress never learns that the video loaded or failed, was shown or clicked, granted its reward, or was closed. It should report all of these, as the other platform linkers do.

TTRewardLinker extends AdLinker and implements TTAdNative.RewardVideoAdListener, but its body is only a static INSTANCE field and a constructor that passes the tag "TTRewardLinker". AdLinker now lives in app.ad.opt rather than app.ad.core.opt, so the import has to follow. The base class already has notifyLoaded, notifyError, notifyShown, notifyClicked, notifyRewarded and notifyClosed, each forwarding to the bound AdSession, all but notifyError together with adObject. The linker only needs to map each SDK callback onto one of those. onError passes the code through; the message is dropped, since notifyError accepts only the code.

The main design point is in onRewardVideoAdLoad. The listener receives the TTRewardVideoAd only at that moment, so I store it as adObject and then register this same linker as the ad's reward interaction listener. After that, onAdShow, onAdVideoBarClick, onRewardVerify and onAdClose all arrive here. This mirrors the way TTTemplateInterstitialLinker binds the first express ad. onRewardVerify reports the reward only when verify is true. notifyClosed already guards with the shown flag, so an extra close report is dropped. This probably matters where an activity-destroy watcher also reports the close. A test should pin down four things: load sets adObject and reaches session.onLoaded, a failed verify produces no reward, a close reaches the session only once after show, and nothing is reported when no session is bound.